Constructor parameter null checks across the app run through a helper on ScreenComposables, an unrelated screen-composables class. ObjectiveViewHolder does this for its delegate. The check should use the standard Kotlin runtime null-check instead, so the precondition stops depending on that class.

Right now the ObjectiveViewHolder constructor passes its delegate to ScreenComposables.checkParameterNotNull with the name "delegate", then stores the delegate and the binding. The need is consistency. A null-parameter guard has nothing to do with a class of screen composables. Many other constructors in the project, such as the event classes, BlankFragment and LinkedTextView, use the same helper and are being moved to Intrinsics.checkNotNullParameter. So ObjectiveViewHolder should use the standard Kotlin runtime helper too.

The change is small. I import kotlin.jvm.internal.Intrinsics, swap the call and keep the parameter name string. The guard stays in the same place, so the binding is still not checked. I am leaving the ScreenComposables import alone for now, because I need to check whether anything else in the file still uses it. I should also confirm that the Kotlin stdlib is on this module's classpath. A test should construct the holder with a null delegate and assert that it throws with "delegate" in the message. The message and exception type may differ from before, so any tests that rely on them need a look.